Saving a story fails silently today. If the edited picture cannot be prepared, for example when the image view holds no usable bitmap, the error is dropped. The save then goes ahead with whatever bitmap was kept from before, or stops without a word. Saving also starts after the storage permission prompt even when the user denies it. I want a failed preparation to stop the save and tell the user with a short "Could not save the story" message. I also want saving after the permission prompt to happen only when permission was actually granted. Users should never end up with a stale image saved, or with nothing saved and no explanation.

Right now prepareEditedBitmap wraps its whole state loop in a try with an empty catch, then returns an empty string. Its own comment says any exception is swallowed, including a null or non-bitmap drawable in imageView. When that happens editedBitmap keeps its previous value and the caller gets the same empty string it gets on success. The method already declares throws Exception, but it never throws. So the caller cannot tell success from failure, and a save can go ahead with an old bitmap or with none.

My fix is to rethrow from the catch and drop the trailing return. As far as I can tell, the loop is a while(true) that leaves only through a return or an exception, so the code after it is probably unreachable anyway and the compiler should accept the change. I thought about returning a sentinel string or null instead. But the declared throws clause already points to exceptions as the channel, and a sentinel would mean every caller has to check the string. In the save flow there is a state, case 529200796, that simply returns. That is probably where the caller ends up when preparation fails, but it still needs a look to confirm the exception is caught and routed there and not spread further. I add a short Toast on that path, using outer as the context, so the user sees "Could not save the story" instead of nothing. I should also check any other caller of prepareEditedBitmap. A caller that used to rely on the silent empty string now has to handle the exception.

Separately, onRequestPermissionsResult calls saveRoundedImage on one branch of the request-code test and never looks at the grant results, which arrive as nArray. I guard the call so it runs only when nArray has at least one entry and nArray[0] equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The length check matters because an empty array can come back when the request is interrupted. Indexing it blindly would crash. The state string assigned afterward stays the same, so the loop goes on as before whichever way the check goes.

Tests should cover four cases. First, with an imageView that has no drawable or a non-bitmap drawable, a save attempt shows the toast and does not write a file. Second, a normal save still works. Third, a denied permission result produces no save. Fourth, an empty grant results array neither saves nor crashes.